The processor factories in the scan package declare their lifecycle dependency as `androidx.lifecycle.k`. That is a single-letter name that does not match the public AndroidX lifecycle type the processors actually depend on. Anyone reading these factories cannot tell what is being injected. Code that refers to the lifecycle by its real AndroidX name will probably not line up with them either.

The scan processor factories, starting with the one for ScanConfirmationProcessor, should name the lifecycle dependency by its proper AndroidX type everywhere it appears. Construction behaviour should stay exactly as it is.

Today ScanConfirmationProcessor_Factory imports `androidx.lifecycle.k` and uses that type in four places. It is the type argument of the `lifecycleProvider` field, it appears in the constructor signature and in the static `create` signature, and it is the plain parameter type of `newInstance`. `newInstance` passes the lifecycle straight into the ScanConfirmationProcessor constructor alongside analytics, preferences, repository, rest service and subscriptions. Nothing in the factory calls methods on the lifecycle; it only passes the object along. So the issue is purely about the declared type. It is unclear why the single-letter name is used, but it is clearly not the readable AndroidX `Lifecycle` class.

The fix is to switch the import to `androidx.lifecycle.Lifecycle` and replace `k` in every one of those signatures. I am not introducing a wrapper, and I am not leaving `k` in place with a comment. The sibling factories for FileUploadBottomSheetProcessor, RetailerEmailForwardingProcessor and RetailerNativeFormProcessor get the same treatment, so the whole package agrees on one type. In FileUploadBottomSheetProcessor_Factory the class Javadoc also mentions `k` by name, so that wording needs to change too. Parameter order, the argument list passed to `create` and the constructor, and the fact that `newInstance` takes no logger all stay as they are.

The real risk is mismatch across files. The factory's `newInstance` now hands a `Lifecycle` to ScanConfirmationProcessor. That constructor, and probably a shared base processor, must also accept `Lifecycle`, or compilation breaks. The Dagger module or component that binds the lifecycle must supply `Lifecycle` as well; if it still provides `k`, the graph will fail to resolve. The members injector used for the logger needs a look too, in case its generic bounds mention the lifecycle type. I should also search the project for any remaining imports of `androidx.lifecycle.k`.

For tests, compilation of the full graph is the main guard. Beyond that, a unit test should build ScanConfirmationProcessor through `create(...).get()` with a mocked `Lifecycle`. It should check that the processor is constructed and receives the injected logger. A second test should check that `newInstance` alone leaves the logger unset, as its doc already says.